Nothing checks that a configuration XML actually produces the map it describes when it is loaded into a MapView. Loading such a file should select the configured default basemap and add the listed operational layers. Each layer should get its label, label field, visibility, opacity and scale range, and the first listed layer should draw on top. The configured initial extent should also be honoured. The completion callback should fire exactly once. This path drives what users see when the app opens, so a regression here quietly breaks every deployment. It needs a test that pins the whole behaviour down.

The existing map tests in HymnMapTest cover opening layers and querying them, and they use a `names` helper that lists the operational layers. Nothing exercises `ConfigItem` built from `XmlMethodsClass.GetXmlFunction` and then `displayMap(mapView, IConfig)`. The initial extent in the XML is a plain "xmin,ymin,xmax,ymax" string, and the Methods package has no helper that turns such a string into an `Envelope`. I'm adding `CreatEnvelopeFromStrFunction` to `GeometryMethodsClass` for that. It returns null for a null string, for anything that is not exactly four comma-separated values (spaces around the commas are allowed), and for values that are not numbers. It builds the envelope with the spatial reference passed in. I'm also adding `GetFeatureCenterFunction`, the centre of a feature's extent, alongside it. How `ConfigItem` actually uses these still needs a look on my side.

I'll write the test against real sample data. `SampleData.featureFile` provides the shizuishan geodatabase and `SampleData.configFile` writes an XML pointing at it. That helper probably has to be added or extended so its contents match what the test asserts. I'm going through `displayMap` rather than inspecting the parsed config alone, because the useful guarantee is the state of the MapView afterwards.

The test needs to pin several things. The `IConfig.Config` callback fires exactly once. The default basemap label is "矢量", and the map's basemap is the same instance as `getBasemap("矢量")`. The operational layer order is POI then XZQ, because the first listed layer is added last and so draws on top. The labels "行政区" and "兴趣点" map back to the right layers, and XZQ's label field is "NAME". XZQ is visible and POI is not. XZQ has opacity 0.8 and a scale range from 500000 down to 1000, while POI keeps a min scale of 0 because it has no range set. Both layers appear in `getCanTotalQueryLayers`.

For the extent, only an initial extent is configured, so with use_extent `getInitialExtent` should return exactly that envelope. I'll check xmin 106.2 and ymax 39.2 with a tight tolerance, and confirm its spatial reference is WGS84 (4326). That way a parsing slip or a missing spatial reference fails loudly instead of zooming somewhere odd.